The null-argument guards in SwipeRefreshToggler.onStateChanged call a helper with the unclear name d.d.b.h, so their intent is hard to read. They should use the standard Kotlin runtime null-check helpers, matching the other classes, and behave the same.

Today onStateChanged checks whether appBarLayout or appBarState is null. In either case it calls h.a with the parameter name and then does throw null. The class comment says pull-to-refresh is only enabled while the app bar is fully expanded. Nothing in that toggling logic needs to change, only the guards. I'll import kotlin.jvm.internal.Intrinsics instead of d.d.b.h and call Intrinsics.checkNotNullParameter, passing the value and the same names, "appBarLayout" and "state". Inside these branches the value is always null, so the call throws. I'll keep the trailing throw null because it marks the branch as never finishing normally.

The same swap is being made in the presenters, GlideConfiguration, PayTaskSubscriber (which uses checkNotNullExpressionValue for a returned value), ViewClickHandler and ExchangeResultListener. I still need to search for any remaining imports of d.d.b.h. A test should pass null for each parameter and check that an exception naming that parameter is thrown. It should also check that non-null calls still enable or disable swipeLayout as before.